The generated transform classes carry small bits of noise: a restriction class name built as an empty string plus a literal, redundant loop conditions, a ternary that just returns its boolean, a stray double semicolon, and fully qualified List types. They should read cleanly with behaviour unchanged.

In Transform_Employee_to_Employee_Upgrade01 the restrictions are loaded by name via the class's own loader: `loadClass("" + "T_Restriction_Transform_Employee_to_Employee_Upgrade01")`. The result is cast to Restrictions, and any failure ends in UnexpectedException. The empty-string prefix does nothing. The concatenation is a compile-time constant, so dropping the `""` leaves the exact same name. I am deliberately not touching the reflective loading or the exception handling, since changing how the class is found could change behaviour.

The same prefix appears in the In_ class loader call, and I'll clean it there as well. The Out_ classes get the loop, ternary and List tidy-ups, and the stray double semicolon is removed in the In_ class. In the while condition, `index < 1` adds nothing after `index == 0`, probably because the index never goes negative; I should still check that before dropping it. The forceOutput ternary collapses to `!more && index < 1`. A test should confirm that the restrictions still load and that loop iteration counts stay the same.